Several screens still seem to carry leftovers of their older layouts: a second title bar on patient selection, advice, about and report detail, a pay button inside each recipe row on treatment detail, and a second set of password fields with its own 确定 on change password. Users can meet duplicated or dead controls. Each screen should show only its current layout, and tests should guard this.

The tests in this file drive the real activities. On treatment detail they open the second row of recipe_list and click its first touchable child that has a click listener. On patient selection they wait for three patients in grid_select_patient and click the row for 林小雨. Neither test checks whether views from an older layout are still in the hierarchy. Those views are probably still inflated next to the newer ones, so a stray recipe_pay or ab_title could pass unnoticed. On treatment detail it could even be the view the loop picks. Which layouts still include them is something I still need to look at.

The layout and activity cleanup happens elsewhere. Here I want the tests to pin down the result. A findViewById lookup that returns null is the simplest check of that. It tests for absence directly, and it does not need to count children or compare text. I import assertNull. I check the recipe row before the touchable loop, so the loop can only pick a current control. I check ab_title on the selection screen right after setup. The sibling tests for advice, about, report detail and change password get the same kind of check, so each screen is covered once.